Package items for affiliate commissions are coming in from the backend, but the product-type handling here does not recognise them. They need to be treated like other non-data products: not flagged by either data-related check, and rendered through the generic fallback branch.

PackageItemUtil switches exhaustively over ProductType in several `when` expressions. The first returns false for everything shown, including AFTERBURNER, null and UNKNOWN. The second returns true only for ESIM_DATA_BALANCE. A third expression groups AFTERBURNER, UNKNOWN and null into one fallback branch. Once an AFFILIATE_COMMISSION constant exists on ProductType, these exhaustive `when`s stop compiling until each one handles it. So this file has to change together with the enum, which is probably updated in another file along with its parsing.

An affiliate commission is not a data plan or a balance, so I return false from both boolean helpers and put it in the shared fallback branch with AFTERBURNER and UNKNOWN. That is better than an `else` branch, because an `else` would stop the compiler from flagging future types. A test should pin down that AFFILIATE_COMMISSION gives false from both helpers and follows the same path as AFTERBURNER in the third expression.